The report batching in ReportTask still relies on the old internal helpers, a ViewBindings readiness check and a Logger2 debug flag. Upload readiness should follow real network connectivity, and the debug output should obey the ad manager's shared logging switch, consistent with the rest of the reporting code.

Right now ReportTask (task type 0) decides whether to push a batch by calling ViewBindings.isReady() when owner.listener is set. It gates its "remove reportEvents, left events" log on Logger2.debug. The neighbouring reporting classes, EventReporter, EventRegisterTask and EventsDatabase, are moving to NetworkUtils.isConnected() and AdLog. If this task stays behind, it checks a different condition from the one EventReporter uses for the same upload decision. It also logs under a different switch. So I swap the two imports and both call sites to match.

The gate itself keeps its shape. With a null listener, isReady stays false. The removal of uploadingEvents from pendingEvents and the rule that database rows are deleted only in onUploadResult also stay the same. I still need to check whether anything else imports ViewBindings or Logger2. A test should confirm that no batch upload starts when the device is offline and that a batch starts once NetworkUtils reports a connection.